The onTouch handler in GameListActivity names its parameters arg0 and arg1, which makes the scroll-hint logic hard to read and review. The parameters should get descriptive names so readers can follow the logic. Behavior must stay exactly the same.

Right now onTouch takes (View arg0, MotionEvent arg1). It switches on arg0.getId(), and for entry_scroll_view it switches on arg1.getAction(). On ACTION_MOVE it reads scrollY and height from arg0, then casts arg0 to ElasticScrollView to get the first child's measured height. The comment explains that the hint hides once scrollY plus height reaches the child height. With names like arg0 the reader has to work out which argument is the view. I'm renaming them to v and event, the usual Android names for a touch listener. This matches the tidy-up of strat to rowFlag in the base activity.

This is only a rename. I have to replace every use inside the method, including the cast, or the code won't compile. After the hunk, I still need to check the rest of the method for any arg0 or arg1 I missed. The return values and the hide condition must not change. No new test is needed. A build plus a quick scroll check that the hint still hides at the bottom is enough.